The main screen opens onto its home tab, but nothing inside it can move to another screen. Choosing a menu from the menu picker, opening a forum or the popular articles, and pressing back do nothing useful today. Callers of the tab navigator also expect calls it does not have. I want a menu choice to show that menu's article list on top of the home list, back to return to the list beneath, and sending the main screen home to clear everything above the home list. When the main screen closes, its tab screens should close with it.

Today TabNavigator is a thin forwarder. showArticle and showCafeInfo hand a StartTo to MainScreenManager.navigateMain, and the loading methods sit below them. Nothing actually places a screen in the main screen's R.id.tab_content, and nothing pops one. The articles presenter calls openArticle, showProgress and hideProgress. I am moving it to showArticle, showLoading and hideLoading so it matches the names this class uses. Other callers probably expect openMenu, openForum, openPopularArticles, goBack and goToMainTab, and those don't exist yet.

The core need is a model of what sits in the tab content. I treat the tab content's children that are FragmentViews as the screens. The ArticlesMainFragmentView among them is the home tab, which stays at the bottom. Every other screen is pushed above it through PlugFragmentManager with showIn into R.id.tab_content plus addEntry, so it lands on the back stack above the main screen's own entry. The home list is shown with showIn but no addEntry. That keeps it off the back stack, so back can never pop it and leave an empty tab area.

navigate(mainView, startTo) is what MainScreenManager should call when the main screen is sent somewhere. It scans the screens. If the target is StartTo.Target.HOME, it closes every screen that isn't the home list. If no home list exists yet, it creates one. For other targets it only makes sure home is present. How an article gets shown on top still needs a look on the caller side. closeAll closes every tab screen, and the main screen should call it when it goes away, so no pushed screen outlives it.

Tags have to be unique, because the same screen class can be pushed twice, for example two menu lists one after another. I use the class name plus "#" and a static serial counter. The home list gets the same treatment. I considered keying by menu id, but a counter is simpler and never collides. openForum just forwards to openMenu, since a forum is one of the cafe's menus. openPopularArticles goes home, because the popular row is the head of the home list. openMenu takes fromMenuTab but doesn't use it for now. Its arguments go into a Bundle under keys from NativeStrings.get(13741) and get(13742); I keep those keys unchanged so IndividualArticlesBoardFragmentView reads what it expects. If there is no main view, openMenu returns and does nothing, matching the class contract.

For goBack, the edge case is the bottom of the stack. The main screen's entry is there, so I only pop when size2() is greater than 1. This uses popTopLater rather than an immediate pop, so a click handler running inside the screen being removed isn't torn down mid-call. goToMainTab just hides the loading indicator once a tab's screen has loaded.

A test should start home and check that the notice menu's article shows while other menus' articles don't. After tapping the all-articles control, the newest article should come first. Opening the menu picker, choosing the second menu should show its name and its articles, and back should return to a screen with no menu name on it. Teardown should close the main screen and settle, which exercises closeAll.